The constraint-tracking worker's fields are named G, H and I, so code that touches them cannot be read without guessing. This callback, which decides between a retry and forwarding the inner worker's future, should read clearly, with names that say what each field is for.

Right now this run method locks on constraintTrackingWorker.G and checks H. If H is true it sets a Retry result on the settable future I. Otherwise it chains I to innerFuture. The behaviour is fine, but G, H and I say nothing. Going by use, G is the lock object, H is a flag meaning the constraints are not met, and I is the future the worker hands back. I want to rename them to lock, areConstraintsUnmet and future. I prefer real renames over adding comments at each use, because the fields are probably read in other places as well.

The logic stays exactly as it is. Same monitor, same condition, same Retry result, same setFuture call. Only the names change. Since the fields are renamed on the worker class itself, every other file that references them needs the same update, and I still need to search for those. Nothing new needs a test here. The existing tests should still show that unmet constraints give a Retry result and that, when constraints are met, the result comes from the inner future.